The class that supplies the fragment as the view model store owner for the links view model has a long, unclear name built from dollar-separated segments, so it says nothing about its job. It should have a name that states its role, so that the controller's view model wiring reads plainly and is easier to maintain.

Right now LinksController builds its OverviewLinksViewModel lazily. It creates a Function0 that returns the fragment, wraps it in a LazyThreadSafetyMode.NONE lazy, and passes that lazy to the producer lambdas that it gives to createViewModelLazy. The owner-producer class carries an opaque name, LinksController$special$$inlined$fragmentViewModels$default$1. Its doc comment already says it supplies the fragment itself as the store owner, so the name should say the same. I'm renaming the class to LinksViewModelOwnerProducer, which moves its file, and updating its constructor name to match.

In the controller I only change the one construction site and the local variable. The variable becomes ownerProducer. The $2 through $5 lambda classes keep their names for now, because renaming them goes beyond this task. Behaviour must not change: the owner is still the fragment, the lazy mode stays NONE, and lookup still waits for the first getLinksViewModel call. I still need to search the project for any other references to the old class name. A test should check that the producer returns the same fragment it was given.